The shop coupon tests cover claiming a coupon and using one on an order. They do not cover the red-packet grab screen. Nothing checks that a logged-in user sees how many grabs are left today, that a grab brings up the red-packet dialog, or that a second grab is refused. A regression there would go unnoticed. A test for that flow is wanted.

CouponsTest extends ShopTestBase and today has two tests. One claims a coupon. The other uses a coupon on an order and checks that the chosen coupon's ucid comes back as 1. I want a third test that walks through the red-packet grab screen. It has to set a user in the App first, because the grab page probably depends on a logged-in account. I'll build a SetMemberLoginRsp with a userid and account and pass it to App.getInstance().setUser. Then I start ActivityGrabRedPacket and wait for the number label to read "今日抢红包还剩10次", so the page has loaded its remaining count before I act.

The flow I want to pin down has two clicks on btnGrab. After the first, ShadowDialog's latest dialog should be a RedPacketDialog. After the second, the latest toast should say "已经操作过了", which means a repeat grab is rejected rather than granted again. Network replies are asynchronous, so I'll use waitFor instead of asserting straight away. That needs imports for RedPacketDialog and SetMemberLoginRsp. I'll also widen the class comment to mention the red packet. The fake backend the tests run against probably has to answer the grab calls and track that user "2" has already grabbed, so that still needs a look.